Permission checks in the table-details screen are written as bare numeric operation codes such as 90214, 90039, 90033, 90217, 90038, 90036, 90106, 90216 and 90212. Nobody can tell from the code which operation each number means, and the same numbers are repeated across several screens, so a typo or a changed code would be easy to miss. I want every check to refer to its operation by a readable name shared across the app. The checks must keep asking for exactly the same permissions, and users must see no difference in behaviour.

Today TableDetailsActivity guards its actions with calls like OperationPermissionHelper.hasPermesso(90214) or mOperationPermissionPlugin.hasPermesso(90033), and shows the generic missing-permission dialog when a check fails. The codes cover these actions. Changing a row's group (90214) and the catalog toolbar button (90217) are checked directly. Deleting the order when printed rows exist needs 90039. Moving the order and moving rows both need 90033. Deleting a printed row or portion needs 90038. Changing a row's or composition's meal shift runs three checks in order: 90036, then 90106 only when isStampato is true, then 90216. Adding variations needs 90212. Nothing in the code says what any of these numbers stands for.

The real problem is that the same literals appear in several screens. TableDetailsSummaryActivity repeats the three shift checks and the 90038 check. MealDetailsActivity repeats 90214, 90036, 90106, 90216 and 90212, and also uses 90215. PrintRowsSelectionActivity passes pairs like (3, 90046) for the closing mode and the operation. I am introducing one shared set of named operation codes in the constants package and an import of Constants in each of these files. After that, every caller refers to something like Constants.Operazione.ELIMINARIGA instead of 90038. The closing-mode values in the print screen get the same treatment under Constants.FormaDiChiusuraConto.

I could make the helper take an enum instead of an int. That would ripple into OperationPermissionHelper, the plugin and probably the stored permission data, which likely keep the plain integer ids. Int constants keep every signature untouched, so this is purely a readability change. I also leave the mix of the static OperationPermissionHelper and the instance mOperationPermissionPlugin exactly as it is. Moving the order and moving rows go through the plugin, and folding them into the helper would be a separate behavioural question.

The main risk is a wrong value behind a name, so I match each one carefully. MODIFICAGRUPPORIGA is 90214, ELIMINACOMANDA 90039, SPOSTACOMANDA 90033, CAMBIOLISTINOTAVOLO 90217 and ELIMINARIGA 90038. MODIFICARIGACOMANDA is 90036, MODIFICARIGASTAMPATA 90106, MODIFICATURNORIGA 90216 and AGGIUNGIVARIANTIRIGA 90212. The one name that serves two buttons, SPOSTACOMANDA, must cover both move actions, because both used 90033 before. The order of the checks in the shift handlers must not change either, since the first failing check is the one that shows the dialog. The isStampato condition has to stay attached to the 90106 check only.

Beyond this file, the summary, meal-details and print-selection screens switch to the same names. Any other screens that still use literals need a look, so the literals don't linger elsewhere. Some comments in the summary activity still quote raw numbers like 90038 and 90106. They remain accurate, but it may be worth pairing them with the names. The constant values must be compile-time ints so they still work anywhere a literal did.

A test should pin each named operation constant to its numeric value. That way a later edit to the constants cannot silently grant or deny a different permission. Handler-level tests can stub hasPermesso to refuse a single code and check that the matching action shows the missing-permission dialog. For example, refusing 90106 should block the shift change only when the row is printed, and refusing 90033 should block both move actions.